The profile screen's avatar-change failure toast refers to a string resource, avatar_change_failed, that probably is not defined in the project's resources, which breaks the build. The activity should compile again, and a failed avatar change should still show "头像修改失败" to the user.

The avatar failure message comes from getString(R.string.avatar_change_failed) in two places in PersonalInfoActivity. The first is in the result-handling branch where doCropPhoto(mUri) is not reached and the else path shows the toast. The second is the catch around startActivityForResult for PHOTO_CROP_REQUEST, which covers a crop intent that cannot start. If that resource id is missing, R has no such field and the activity will not compile. I still need to confirm that against the resource files.

I could add an avatar_change_failed entry to the strings resources instead. The smaller fix is to pass the literal "头像修改失败" to ToastUtils.showToast at both call sites, which removes the dependency on the missing id. It is probably worth checking whether nearby toasts in this activity already use literal text. Both sites must change together, or the build still fails. A check should confirm the project builds and that a failed crop, or a crop intent that cannot launch, shows exactly "头像修改失败".